The saved-state branch of `NavigationAction`, case 1, is unreadable. It casts to a type called `v_2` and reads fields named `X`, `i`, `j`, `m` and `a`. It also builds the ViewModel through `a0_2.b.a(..., 4)`. Nobody can tell what it checks or returns. Rewrite it against the meaningful navigation types so the behaviour reads clearly. It must still return one stable `SavedStateHandle` per back stack entry and keep both lifecycle guards.

Today case 1 casts `targetObj` to `v_2` and takes its `X` state. It throws `IllegalStateException` when `X.i` is false, meaning the entry is not yet on the back stack. It also throws when `X.j.currentState` is `DESTROYED`. Otherwise it casts `X.m.value` to a factory and asks a provider built by `a0_2.b.a(X.a, factory, 4)` for a `Z3.d_2.a_2` ViewModel, then returns that ViewModel's `b`. The comments already say this is the entry's `SavedStateHandle`, held by a ViewModel scoped to the entry, but the names hide it. Other files in the project are moving to named types at the same time: `BackStackEntry`, with `state`, `savedStateRegistryAttached`, `lifecycleRegistry`, `entry` and `defaultFactory`, and `SavedStateViewModel`, with `handle`. I will rewrite the guards over those names and keep both exception messages word for word.

For the lookup I prefer `ViewModelProvider.create(entry, defaultFactory.value)[SavedStateViewModel::class]` over keeping the unclear helper with its magic `4` argument. Before relying on it, I still need to confirm that the owner and factory passed in give the same scoping as before. Passing the factory straight through also removes the explicit cast.

The test `savedStateOnlyWhileOnBackStack` should pin three things down. The call throws before `savedStateRegistryAttached` is set. Once the entry is attached and `CREATED`, two calls return the same `SavedStateHandle`. After the state moves to `DESTROYED`, the call throws again. The back-handling test in `DispatchActionTest` also builds `BackStackEntry` values now, so it has to switch off the old `v_2` names as well.